On the branch locator, picking a branch does not update the bottom bar. It should show the selected branch's name and address, and the card should be visible only while a branch is selected. Today the bar never reflects the selection, so users cannot see which branch they chose or its address.

LambdaDispatcher routes a reply by its kind. Right now it handles kind 25, the alerts history reload: it ends loading, replaces the alerts when there is a payload, and sets the error flag when there is none. Nothing handles the branch selection reply, so the locator's BranchInfoBottomBarFragment is never told which branch was picked. I plan to add a kind 10 case where the target is the fragment and the reply is a nullable Branch. Putting it in this same dispatcher matches how the alerts callback already works, instead of creating a separate listener type.

The fragment's view may already be destroyed when the reply comes in, so I go through `_binding` with a safe call and do nothing if it is null. A null branch means nothing is selected. In that case titleTv and tvMessage get empty strings and bottomSheetLayoutCard is set to GONE. A non-null branch fills in branchName and branchAddress, which also fall back to empty if they are null, and makes the card VISIBLE. Whatever sends kind 10 probably still needs a look. A test should check that the name and address are shown for a selected branch, that the card hides on null, and that nothing crashes when the binding is gone.